The shop screen's compose dispatcher does not build. Three places refer to things that do not match what exists. The live room's goods banner is handed a click callback of the wrong function type. The section header reads a spacing value under a name that is probably not defined. The horizontal room list for kind 1 relies on an outside content class that is probably not there. The dispatcher should compile and behave as intended: the banner opens the tapped goods, the header uses the shared item spacing, and the room list shows one card per room, each opening its room when clicked.

The dispatcher has three separate problems. In the room goods card branch it casts the click callback to the `Function1` imported from v5. The `RoomGoodsCardContent` constructor takes a `kotlin.jvm.functions.Function1`, so that call does not match the constructor. In the section-header branch it reads `ShopScreenKt.gapSmall`, which probably does not exist; the spacing constant there is most likely `ItemSpacing`, and I will confirm that against ShopScreenKt. The kind-1 room list builds its LazyRow content from a `CardListContent` imported from `app.ui`, and that class probably does not exist either.

For the banner I only change the cast to the fully qualified kotlin `Function1`. I will not change the import. The v5 `Function1` is probably still used elsewhere in this file, so switching the import could break other branches. For the room list I will not create a class in another package. I will write the content as a static nested class inside the dispatcher and drop the `app.ui` import, so the existing construction site resolves to the nested class unchanged. I still need to check that this site passes arguments in the order list, click callback, item width.

The nested class gets a LazyListScope as its argument. It registers `list.size()` items with no key and gives them a composable lambda. For each index, the lambda reads that room from the list, wraps `onItemClick.invoke(room)` as the click handler, and draws a `RoomCard` with width `itemWidth`. The item count comes from the same list the lambda indexes into, so the index always stays within the list. Because there is no key, items are identified by position, which is fine for this list. The room is captured when the item composes, so a click reports the room that card shows. The banner path still recomposes without remembering anything, as its comment says, and I leave it that way.

A test should pin down several things. The dispatcher compiles. A kind-1 list with N rooms renders N cards of the given width, and clicking card i hands room i to the callback. Tapping the goods banner delivers the card's goods id to the open-goods callback. The section header takes its spacing from `ItemSpacing`.